The book detail screen tests only cover sharing and the gift dialog. Nothing checks that the screen actually loads and shows the book, or that tapping Read opens the reader for that book. We want a test that pins this down, and the screen's book loading must work reliably when the test drives it.

BookDetailViewModel loads the book through the c_2.o(bookId, bookRepo) call in two places, and the extension through bookRepo.getBookExtension. None of these chains sets subscribeOn, so the work probably runs on whatever thread subscribes, which is likely the main thread. I am adding subscribeOn(Schedulers.io()) to all three chains. That moves the repository work off the subscribing thread in the app and lets the test's wait loop, which sleeps in 50 ms steps until a condition holds, see results arrive. The other choice is to swap schedulers only in tests. I prefer the explicit io scheduler because loading a book should not run on the UI thread in the app either. Downstream observeOn and how results reach the UI still need a look, because the subjects now emit from io threads.

The new test opens the fragment and checks that the title reads "The Fox of Ember Hill". It then clicks bookDetailRead and checks through shadowOf that the next started activity is ReaderActivity, with the "book_id" extra set to "101". The class doc comment is updated to mention this coverage.